Local-address detection in the audio node config gets hosts wrong. A hostname that just begins with "fc" or "fd" counts as local, and a bracketed IPv6 literal such as "[::1]" or "[fd00::1]" does not. Only genuine loopback and private addresses should count as local.

Today isLocalAddress lowercases the host and matches "localhost", "127.0.0.1" and "::1" exactly. It then splits on dots. If there are not four octets, it treats anything starting with "fc" or "fd" as a unique-local IPv6 address. That prefix test has two problems. A plain domain such as "fdexample.com" splits into two parts and passes as local. A bracketed literal starts with "[", so neither the "::1" match nor the prefix test ever sees it.

I strip one pair of surrounding brackets after lowercasing, so "[::1]" and "[FD00::1]" become "::1" and "fd00::1". I also require a colon before applying the fc/fd prefix test, since a real IPv6 literal always has one and a domain name does not. The four-octet IPv4 path is left alone. I still need to check whether callers could pass a host with a port attached, because that would add a colon. Tests should cover "[::1]" and "[fd00::1]" as local, "fc00::1" as local, "fdexample.com" as not local, and unchanged IPv4 results.